The app component's provider fields share plain names such as viewModelFactory, sessionManager and preferenceStore. At injector sites this makes it hard to tell a provider from the object it supplies, and the viewModelFactory fields on the fragments collide with them in meaning. The provider fields should be renamed so that each one reads clearly as a provider. Every screen injector that reads them needs to be updated to match.

In SetupStepsInjector3, some of the fragment's fields and a preferenceStore local are filled by calling get() on AppComponent fields named viewModelFactory, sessionManager and preferenceStore. The fragment also has a viewModelFactory field, so the line assigning target.viewModelFactory from component.viewModelFactory.get() reads as though it copies a value, when it actually asks a provider for one. Renaming the component side to viewModelFactoryProvider, sessionManagerProvider and preferenceStoreProvider removes that ambiguity. The fragment's field names, such as viewModelFactory, viewModelFactory1 and viewModelFactory22, keep their names. I could have renamed the fragment fields instead, but those names are probably relied on by the fragment code itself. The component fields are only touched by injectors.

Behaviour has to stay the same. Each separate get() call for viewModelFactory1 and viewModelFactory22 stays separate. The preferenceStore local is still fetched and still not assigned to the fragment. The other injectors, including BridaNexTab, QrCodeInstructions, VideoCaptureTooLong, RemoveCard, AccountTab and Terms, need the same edit, and any other reader of these fields still needs a look. A compile of every injector is the main check. An injection test can then confirm that the fields are still non-null and still come from the same providers.